In TabView, selectTab and previewSelection first assign the incoming Tab to a local typed as java.lang.Object and then pass that to tabs.indexOf. These extra aliases and casts make the code noisier without changing what it does. The same tidy-up is wanted across the codebase so the logic is easier to read and maintain.

Both selectTab and previewSelection assign the tab argument to a local typed as java.lang.Object (tabObj, domainTab) and only use it once, as the argument to tabs.indexOf. indexOf already takes Object, so passing tab directly resolves to the same call. The lookup still goes through Tab.equals, which matches on id as the comment says. So the result is unchanged: selectTab still throws IllegalArgumentException when the position is negative, and previewSelection still returns early on -1 and after its previewing/equals check. I'll drop the locals and call indexOf(tab) in both places.

I won't go further, for example by swapping indexOf for a loop or an id-based search. That would change behavior, and the id-matching through equals is documented. Other places that carry the same redundant Object casts or one-use aliases get the same purely mechanical cleanup. The existing tests for selecting an unknown tab and for previewing should pass unchanged.